In TextInputState, the private helper that decides whether the text cursor shows is named as if it returned a time interval. It actually returns a 0/1 blink phase. The name should say that, so readers of the cursor logic and the toString output aren't misled.

Right now getInterval() returns (System.currentTimeMillis()/400)%2. That value flips between 0 and 1 every 400 ms. getTextComponent() appends "|" only when active and the value is 1, and toString() prints it under "interval". The name suggests a duration in milliseconds, but the value is a phase bit. That makes the cursor condition harder to read than it needs to be. I'm renaming the method to getBlinkPhase, which says exactly what the caller gets back.

The method is private, so this class holds the only callers, getTextComponent and toString, and I'm updating both. I'm deliberately leaving the "interval=" label in toString alone. Anything that parses or compares that string keeps working, though renaming it could be a separate call later. Behaviour doesn't change. A test could check that toString still reports 0 when inactive and that the cursor appears only in the odd phase.